The network connectivity manager stores and accepts its listeners as `FileDecryptor`, a type unrelated to network changes. Callers cannot subscribe with a proper connectivity-change callback, and they have no direct way to query the current connectivity. Listeners should use a network-change listener type, and callers should be able to read the current state on demand.

Right now `NetworkConnectivityManager` keeps a `ConcurrentHashMap<Any, FileDecryptor>`, and `addListener` takes that same type. It is unclear why a file decryptor sits here. It makes the listener API misleading, and whatever notifies these listeners is probably calling something that has nothing to do with connectivity. I'm retyping the map and the add method to `NetworkChangeListener`. I'm also renaming the pair to `register`/`unregister` so the subscription API reads clearly. The keyed semantics stay the same: registering under an existing key replaces the old listener, as the doc comment says, and unregistering removes by key.

I'll also expose `getConnectivity(context)`, which delegates to the existing `createActiveNetworkState`. That way callers can poll without waiting for a callback. All callers of the old method names, and the dispatch code that invokes listeners, still need a look and need updating. Tests should pin replacement-on-same-key, that removal stops notifications, and that `getConnectivity` returns the active state.